In the city picker screen, the adapters are told which kind of city list they show (flight, hotel or self-drive) through bare numbers. These numbers sit beside named type constants that mean the same thing. The picker should pass the list type in one consistent, readable way, so the adapters cannot quietly drift out of step with the activity's own type.

Right now `DoudianCityActivity` switches on `type` using `TYPE_FLIGHT_CITY`, `TYPE_HOTEL_CITY` and `TYPE_SELF_DRIVE_CITY`. Inside each branch, though, it calls `setData` on `tab1Adapter` (and, in the flight branch, also on `tab2Adapter`) with the literals 1, 2 and 3. The background load of the foreign hotel list does the same: it builds a `DoudianCitiesAdapter` and calls `setData(false, 2)`. These literals are meant to name the same city kinds as the constants. Nothing ties the two together, though. A reader has to guess the mapping, and if a constant's value ever changes, the adapter gets the wrong type without any warning.

I'll pass the matching constant at each call site, the same one the surrounding switch case or hotel-loading path uses. This is safer than adding comments next to the numbers. Before I do, I still need to check that the constants really hold 1, 2 and 3, and that `DoudianCitiesAdapter` compares its type argument against those same values. If either is off, this edit changes behaviour rather than just readability. A check should confirm that each tab's adapter ends up with the same type for flight, hotel and self-drive. That includes the foreign hotel tab, which is built asynchronously.